In the action-group dialog built in ActionSolveUtils, the loop variable holding each action's JSON entry is called `obj`. That name is vague and hard to follow next to the surrounding `jsonObject` and `jsonArray`. Rename it so it plainly reads as one selectable option, and leave behavior unchanged.

The group branch reads `groupName` for the dialog title and walks the `actions` array. For each element it calls `optJSONObject(i)`, casts the result to JSONObject, and reads `action`, `actionId` and `actionName`. It then adds an option whose click calls `onClickRecommendItem(actionString, actionId)`. The variable holding each element is `obj`, a generic name that says nothing about its role and is easy to confuse with `jsonObject` a few lines up. Calling it `option` matches `builder.addOption` and the comment about each option re-entering the dispatcher.

This is a pure rename inside the loop body. The three reads and the addOption call all switch to `option`. Everything else stays as is: the `var` declaration, the `as JSONObject` cast (which would still throw on a null element), the colors, and the lambda's captured `actionString` and `actionId`. Nothing outside the loop refers to `obj`, so no other edits are needed. The existing behavior, where each option dispatches its own action and actionId, should still hold.